When a log upload fails with a connection or I/O error, the pending logs are not always written to the persistent cache. If the failed message is already in the in-memory list, nothing is saved, so logs can be lost on restart. Every failed non-empty message should trigger a save.

In LogSender, both the ConnectException and IOException handlers call uploader.saveCache(uploader.cachedLogs, uploader.cacheStore) only when the message is non-empty and not already in uploader.cachedLogs. That membership test looks like a dedup guard, but saveCache writes the whole cachedLogs list to cacheStore. It does not append the one message. So when the message is already held in memory, which probably happens because it is queued before the send, the persistent store is never refreshed and the in-memory copy is all that survives. I drop the contains check in both handlers and keep only the TextUtils.isEmpty guard.

Saving the same list again only rewrites the store. Still, I need to check whether anything else in those blocks appends message to cachedLogs, because that would now add duplicates. A test should raise each exception type with a message already in cachedLogs and assert that the store is written. It should also assert that an empty message still skips the save.